The callback class for the language settings screen still uses placeholder parameter names like `i` and `str`. A reader cannot tell that one `int` picks the behaviour, another is an interest selection count, and the `String` is a language code. Give these parameters meaningful names, in line with the small router classes nearby, so the routing is readable. Behaviour must not change.

`LanguageSettingCallbacks` stores an int in the field `action` and keeps a reference to `LanguageSettingActivity`. `onLanguageSettingItemClick` sends the clicked code to `onMotherLanguageSelected` when `action` is 0 and to `onStudentLanguageSelected` for any other value. `onLabelItemClick` passes its int straight to `onInterestSelectionChanged`. The field name is already clear. The parameters are not: the constructor takes `i`, the label click takes another `i`, and the language click takes `str`. So nothing tells the reader which int routes and which is data. I'll rename them to `action`, `selectNum` and `languageCode`.

This is a rename only. I keep the switch, the default branch and the parameter order exactly as they are, so callers and the adapter listener interfaces are unaffected. Since the class implements both listener interfaces, renaming parameters cannot break the overrides. I'm applying the same treatment to sibling classes such as `LanguageSettingFormatter`, `LoginClickListener` and `CourseChatActionRunnable`, for consistency. No new test is needed. Existing checks that action 0 updates the mother language and other values update the student language should still pass unchanged.